The store's gem discount badge should compare each pack's Play price against the standard pack's price per gem, counting the event bonus gems. It relies on unclear single-letter accessors and a `product` field rather than the item's product details and their price in micros.

Right now the calculator reads the price of both products through `b()` and gets them from `standardItem.product` and `targetItem.product`. `findItemByProductId` matches on `d()` in the same unclear way. `StoreItem` keeps its Play details in `skuDetails`, typed as `SkuDetails`, so the discount should come from `skuDetails.priceAmountMicros` and SKU matching should use `sku`. Named properties say what each value is and follow the item model.

The arithmetic does not change. A null product still falls back to 0L. Per-gem price is micros divided by 1_000_000.0 and by `standardPoint`. The target is worth (point + bonus) gems. The existing "no standard price" guard and the try wrapper still apply. The percent is still `Math.round(rate * 100)`. The `calculateDiscountRate` parameter types probably need to become `SkuDetails?`. A test should use fixed micros and gem counts, check the rounded percent, and check that a missing standard product gives no discount.